The WeChat service popup still calls its customer-service request through the old, unclearly named chain (`v0`, `l6`, `BaseCallback`). Other popups have moved to the readable RxJava chain and the shared subscriber. This one should match them, so the request code reads the same everywhere and stays maintainable.

Today the popup fetches the agent's customer-service info via `getDailiDomainById`, only when `CustomUtils.isNetWorkConnected` is true. It pipes the call through `.v0(RxResultUtils.handleStringResult())` and subscribes with `.l6(new BaseCallback<CustomerServiceBean>())`. The single-letter method names are unclear. The sibling popups (`CustomerServicePop`, `CustomerServicePopup`) and `MyUtils` are moving to `compose` plus `subscribeWith` with `CommonSubscriber` from `com.taltevan.base.http`. Leaving this popup on `BaseCallback` keeps two callback styles alive and probably blocks removing the old one.

I'll swap the import and the chain and keep `RetrofitClient.createRetrofit(1)`, `RequestParams.build` and `handleStringResult` unchanged. The `onSuccess` override, with its null checks on the bean and `getV()`, should carry over as long as `CommonSubscriber` exposes the same protected hook. I still need to check its signature and whether it needs `onFail`. The behaviour stays the same: there is no retry, and `weChatNum` stays null on failure. A test should pin down that a successful response with a non-null `getV()` fills the WeChat number, and that a failure or null bean leaves it null.